The image scan poller compares each task's status against hard-coded "SUCCESS" and "FAILURE" strings. These literals duplicate values the OCR status code definitions should own, so a typo or a change in wording would silently leave tasks stuck pending. The comparison should use the shared task-status definitions.

When ImageScanTask polls, it loops over taskResults and branches on taskResult.getResponse().getTaskStatus(). A status equal to the literal "SUCCESS" is then checked against PIOCRStatusCode.OK to decide between a completed scan and handleFailedScanResponse. A status equal to "FAILURE" goes straight to handleFailedScanResponse. Anything else stays pending for the next poll. The status code is already a named constant while the task statuses are inline strings, which is inconsistent and easy to get wrong.

I will compare against PIOCRStatusCode.TaskStatus.SUCCESS and FAILURE, which probably already exist alongside OK, rather than adding new constants locally in this class. I need to confirm they are String constants. If TaskStatus is an enum, String.equals would always return false and every task would stay pending forever. The null handling of getTaskStatus() stays as it is. A test should feed SUCCESS, FAILURE and some other status and check that each is routed as before.